When the Print Services window opens for an image, its panel of service options is built and repainted from the background thread that loads the options, not from the Swing event thread. That breaks Swing's threading rules and can cause erratic painting or race conditions in the window. The panel should still load its options in the background. It should be assembled and shown only on the event thread, with no visible change in which services or notice appear.

Today the constructor of ServiceSelectionPanel starts a new thread. That thread loads the options and then, on the same thread, picks between buildServicesLayout() and buildNoticePanel(). The choice depends on whether orderItems is non-empty, whether quantity.getType() is something other than 5, and whether the order is neither projection sales nor a package. The thread then calls refreshOptions(), invalidate(), validate() and repaint(). Every one of those calls touches live Swing components off the event thread.

The loading must stay in the background, so I won't move the whole thread onto the event thread. Instead I'll keep the loading where it is and send everything after it through SwingUtilities.invokeLater, with the branch condition unchanged. I'm choosing invokeLater over invokeAndWait because nothing after this step needs the built panel, and the background thread should not block. The values used inside the runnable are probably final or effectively final already, but that needs a look. I'll also update the class comment.

A test should install a RepaintManager that records any dirty region added off the event thread for this panel or anything inside it. The test then opens Print Services, waits for the Sepia toggle to appear, applies, and asserts that nothing was recorded.